The indicator filter no longer compiles against the reworked chart indicators. It still reads display names from properties the indicator classes no longer provide for the main-jetton, mood-period, fund-play and nine-turn entries. It also uses an old name for the item's selection flag, and passes a possibly-null context when saving the indicator order. The filter should build again and still show the correct indicator titles, mark the current main and sub indicators as selected, and save the order without failing when no context is available.

Today the filter builds its section lists from indicator labels: MainJettonIndicator.valuePro, MoodPeriodIndicator.value, and valuePro on FundPlayIndicator and NineTurnIndicator. The indicators now expose their names differently. The new MoodPeriodIndicator companion has a `title` property that returns "情绪周期". NineTurnIndicator's companion, IndicatorInfo, offers `getName()`, which returns "九转交易", plus a `strategyName` getter that delegates to it. I'll use `MoodPeriodIndicator.title` and `NineTurnIndicator.getName()`. For the main-jetton and fund-play indicators I expect `title` and `getTitle()` respectively, though I still need to check those classes to confirm the exact member names. I want to keep the accessors' own strings rather than hard-code the labels in the filter, so the displayed name stays defined in one place.

In the loop that restores the saved order, each item whose indexName equals mainTag or subTag gets flagged. The flag is probably named `isSelected` on MarketIndexItem now, matching the Kotlin property convention, so the assignment should use that name. I should confirm it against the item class before relying on it.

saveOrder accepts a nullable Context, but ContextPreferences.saveString probably now takes a non-null one. Rather than changing saveOrder's signature and touching every caller, I'll return early when the context is null. The edge case is that a null context quietly skips persisting the order instead of passing null through. That seems acceptable, since there is nothing to write to without a context. Tests should check that the nine-turn and mood-period items carry "九转交易" and "情绪周期" as their display names. They should also check that items matching mainTag or subTag come back selected, and that saveOrder with a null context neither throws nor writes anything.